On the admin customer map (admin_clustor), the device's own position is supposed to show as a single marker. When no location is known at open time and a GPS fix arrives only after the map is up, the map ends up with more than one device marker for the same user. It should show exactly one marker for the logged-in user, plus the customer markers, however late the fix arrives. Duplicate markers confuse admins about where they are and inflate the marker count.

The existing map test only covers the case where a last known location is already set on the LocationManager before admin_clustor opens. The map picks that fix up at start, and the test waits for "markers: 3" and then checks filtering by typed area. Nothing covers a fix that comes in through a location update after the map is showing. That path probably adds a device marker on each callback, or once from the update and again from some first-fix handling, without removing or reusing the marker already placed. So one device ends up drawn twice.

The fix belongs in the activity's location handling, which I still need to read. It should keep one reference to the device marker and move it, or replace it, on each new fix, not add another. The first-fix logic that loads nearby customers should still run only once. I don't want to dedupe by clearing the whole map, because that would throw away customer markers and any area filter the admin has typed.

For the test, I pull the permission grant and Location construction into a small helper so both tests build the same fix. The existing test then only needs to set it as last known. The new test opens the map with no last known location, then calls simulateLocation with the fix. It waits for "markers: 3" and asserts that "user 1 @" appears exactly once in the map's debug text.